The group-profile action for removing a subscriber's admin rights no longer compiles. The shared core API has been reworked: `setEntityData` takes new parameter names, `ApiResult` moved into the rhinosocket repository package with renamed variants, and the subscriber and group state fields were renamed. The action should build against the new API again and behave exactly as before. On success it should sync the local admin list, reset that subscriber's menu to Dismiss, and then report that the admin was removed.

Right now `unAdminSubscriber` drops every copy of the username from `localAdmins`, falling back to an empty list when there is no group. It then calls `setEntityDataUseCase.setEntityData` with `entityId`, `avatar`, `associated` and `admins`, and collects the result by matching `ApiResult.Success` and `ApiResult.Error`. None of those names exist any more. The call now takes `entity`, `newEntityName`, `makePrivate` and `adminList`. The result type is `ApiResult` from `com.zalvetro.core.rhinosocket.data.repository`, with `SuccessResult` and `ErrorResult`. On the state side, the group flag is `associative` and the subscriber field is `accessLevel`.

I am mapping one-to-one and keeping the same values: the group id, `imageUrl`, the associative flag defaulting to true, and the filtered admins. It looks odd that `imageUrl` goes into a parameter named `newEntityName`, but `adminSubscriber` passes it the same way, so I keep the two consistent and leave that for a separate look. The effect becomes plain `ShowAdminRemoved`, matching how the sibling actions now refer to their effects. It should still be sent after `setState`. Errors still do nothing. A test should cover a few things. On success, `localAdmins` must equal the list that was sent, including when the username appeared more than once. That subscriber's `accessLevel` must become Dismiss, and the effect must come after the state update. On error, the state must stay unchanged.